In marathon mode, a wrong answer on the last unanswered question should end the run exactly once. Today the result screen can be started twice, or the run can end and then also be handled as "all answered", so the reported duration may not match the time actually spent.

In the timer's check, a first branch (whose condition I'd need to read again) and the isPairEqual branch each call finishTest. After that chain, a separate, independent `if (viewModel.allAnswered(...))` still runs. When the mistake lands on the last open question, both can hold. The run finishes once in the earlier branch. Then the allAnswered block either finishes it a second time, when there are no wrong tickets or the test is unlocked, or hands the wrong tickets to applyWrongTickets for a run that has already ended. Chaining the allAnswered check as an `else if` makes the three outcomes mutually exclusive. That is simpler than adding a "finished" flag.

TestViewModel has a similar path. Its allAnswered finish gets a `flag != 2` guard, probably for the marathon flow, so that the viewmodel does not finish the run a second time. A test should open marathon, leave only one question open, wait past a second, and then answer it wrongly. It should assert that the launched result carries a positive duration equal to the viewmodel's elapsedSeconds.